After a splash ad load fails, the splash loader can never request another ad, because it still considers itself busy loading. A retry after a failure should be able to start a fresh load, just as it can after a successful one.

Today the `loading` flag in SplashAd2 is cleared only in the `onAdLoaded` callback, and the comment there says so on purpose: a new requestAd waits until a load succeeds. In `onAdFailed` the code builds a ZjAdError, notifies directly if on the main thread, and sends MSG_AD_ERROR to the handler, but `loading` stays true. So once any load fails, requestAd probably keeps seeing an in-flight load and refuses to start again, and the caller is stuck with no splash and no way to retry.

The fix is to reset `loading` at the top of `onAdFailed`, before the error is delivered, so a caller reacting to the error can call requestAd right away. I also update the `onAdLoaded` comment to say the flag is cleared in both places. A test should fail a load, then call requestAd again and check that a new load actually starts.